The observation statement classes extend `x3.w_2`, take an `x3.s_2` and override an opaque `b()`. Anyone reading or maintaining the data layer cannot tell what these types are. They should extend Room's prepared-statement base, take the Room database, and override the named query method. The SQL must stay exactly the same.

FavoriteSpeciesSeedQuery extends `w_2`, has a constructor taking `s_2` and overrides `b()`. `b()` returns a single multi-row INSERT into fav_species. It has no OR REPLACE, so conflicts follow the table's own constraints. From how the class is used, `w_2` plays the role of Room's SharedSQLiteStatement, `s_2` is the RoomDatabase, and `b()` is createQuery. I can't tell what those names are meant to say, which is why nobody can read this code. I'll switch the imports to androidx.room, extend SharedSQLiteStatement, take RoomDatabase and rename `b()` to `createQuery()`. I won't add a local wrapper or alias, because every sibling statement class is getting the same mapping.

The override must match the base method's exact signature. Otherwise the base class still treats the method as abstract and the class won't compile, so the annotation will catch a slip. The SQL string must stay byte-for-byte identical. The DAO implementation also needs its fields and constructor calls moved to the Room types. A test should acquire this statement on an in-memory database and check that sixteen fav_species rows appear. It should also confirm that running it a second time behaves according to the table's constraints.